On the circle post detail screen, scrolling to the end of the comments to load more can go wrong. If that request fails at the network level or the server answers with an error status, the loading indicator may never stop, and that page is skipped for good. The next pull asks for the page after it. Also, if the post's details arrive after the user has already left the screen, the app still tries to fill in the views that are gone. A failed load-more should stop the indicator and ask for the same page again next time. Late details should be ignored.

In the comment paging callback in CircleDetailActivity, refresh_layout.finishLoadMore() is only reached inside response.isSuccessful, when there is a body. A non-2xx response never stops the indicator. onFailure is empty, so a connection error leaves the layout in Loading. In both cases page has probably already moved forward before the request, so the next pull jumps past the missing page. Separately, init(bean) goes straight into Glide.with(this) and view binding with nothing to stop it. When the detail request returns after onDestroy, it runs against a destroyed activity.

I'll move finishLoadMore() to the very top of onResponse and also call it in onFailure, so every outcome stops the indicator. On an unsuccessful response or an onFailure, I'll step page back when it is above 1, so the next load asks for the same page again. Page 1 stays as it is, because it is the initial load. I'm not reworking when page is incremented, because rolling it back on failure keeps the change small. For init, an early return on isDestroyed is the simplest guard, and it covers every late caller.

The tests go in CircleDetailTest. With 15 comments, pointing forklift.baseUrl at a dead port and scrolling to the end should show Loading, then None. Then I start the server, scroll up and scroll down again, and the 16th comment should load. A second test builds the activity, destroys it, waits for the comments, then idles the main looper, which should run without a crash.